Several NSE purchase tests wait for the Growth scheme-type radio button before checking it, but they only wait until its own visibility is VISIBLE. That can be true while a parent container is still hidden, so the tests go ahead too early and check or tap a button the user could not yet see. The tests should wait until the button is actually on screen, so they behave like a real user and stop being flaky.

In the lumpsum helper and in two other purchase tests, I get radioSchemeType1 from the buy screen and wait for growth.getVisibility() == View.VISIBLE before calling setChecked(true) or tap(growth). That condition only reads the view's own flag. If the layout starts the button as VISIBLE inside a parent that is GONE until scheme data loads, which is probably the case, the wait passes at once. The test then checks Growth before the screen is ready, and the follow-up waits on relFrequency or llOtherPart become racy.

View.isShown() is true only when the view and every ancestor up to the window are visible, so waiting on that matches "the user can see it." A method reference, growth::isShown, is enough. The same test class already uses isShown for llOtherPart, so this is consistent. I could instead wait on the specific parent container, but that ties the test to layout structure it shouldn't care about. I'm leaving the relFrequency waits on getVisibility as they are, since they aren't part of this problem.

All three places fetch growth the same way, so I change all three together. The View import is still needed for the relFrequency checks. One edge case is the SIP test that taps rb_sip before the button appears. isShown still applies there, because it only waits for the button and its parents to be visible. A good check is that each test now blocks until the Growth option is genuinely displayed and then gets the same scheme details as before.